The pay button on the replacements-pay order status row uses a generic click helper that takes the callback, the holder and an unexplained argument 24. It is hard to tell what reaches onPayClick. A tap should simply pass onPayClick the price of the item currently bound to that row.

Right now the delegate builds a DelegateClickListener from onPayClick, the holder and the literal 24, and sets it on the vButtonContainer card. That card is looked up as a CardView and kept as a FrameLayout. It is unclear what the 24 means, or how the helper gets from the holder to the value it hands the callback, so the intent of the click is hidden. Rather than keep that helper and document the number, I'll set a plain View.OnClickListener that calls onPayClick(holder.item.price). I'll drop the helper's import and import android.view.View instead.

The listener is set once when the holder is created. Because it reads holder.item when the tap happens, not when the listener is set, a recycled row passes the price of whatever item is bound at that moment. I still need to check whether anything else uses DelegateClickListener before deciding its fate. A test should bind item A, rebind the same holder to item B, tap, and expect a single onPayClick call with B's price.